When the phone is rotated on the old app's main screen, the rebuilt screen should show exactly one tab in its content area. It should be the tab Android restores, not that tab overlapping a freshly added default tab or several stacked tabs. Overlapping tabs make the screen unreadable after a simple rotation. The rotation case needs a test that guards this behaviour.

The main screen of the old app, UserMainActivity, hosts its tabs as platform android.app.Fragment instances in R.id.fragment_container. When the activity is rebuilt on rotation, Android restores the fragments it had. If the activity's startup code then adds or shows its default tab again without checking what was restored, the container ends up with more than one visible fragment. The existing test in this class only checks which entries appear after login. Nothing exercises a configuration change, so this kind of duplication would go unnoticed.

I want a test that pins down the end state rather than how the activity gets there. It logs in through OldAppLogin, builds UserMainActivity with the intent of the main screen that login returns via Robolectric.buildActivity(...).setup(), and lets things settle. Then it calls recreate() on the controller, which mirrors what a rotation does, and settles again. After that it counts the fragments from getFragmentManager() whose id is fragment_container and that are not hidden, and asserts the count is exactly one. Counting visible fragments in the container catches both a duplicate add and a stale tab left visible. Fragments that the screen keeps hidden for later reuse still pass. I use the platform Fragment import because the activity probably uses the framework fragment manager, which still needs a look.